In ActivityDownloadProduct, every element read from the Realm query results of DBIxInfo records is still explicitly cast to DBIxInfo, as if the results were untyped. The casts are noise and hide the real type. The code should read the elements through properly typed results so the casts go away, with deletion and existence checks behaving exactly as now.

In the delete loop and in the loop that checks for downloaded MP3 files, each element comes from realmResults.get(j) or ixResult.get(i) and is cast to DBIxInfo. If those variables are already declared with a DBIxInfo element type, the casts do nothing. If they are raw types, the casts are what make the code compile. Either way, the fix is to rely on the generic type. I drop the three casts, including the one on the deleteFromRealm() call, and read elements directly as DBIxInfo.

I need to check where realmResults and ixResult are declared and make sure they are RealmResults<DBIxInfo> from a typed query. If either is raw, the declaration has to change along with the casts, or the code stops compiling. That may touch other files too. Behaviour stays the same: the file name format, the exists() check and the beginTransaction/commitTransaction around each delete are unchanged. A build that compiles without raw-type warnings is the main check. A quick run of the delete and has-downloaded-files paths would confirm nothing regressed.